The splash screen's permission-result check compares grant results against a bare 0, with a comment explaining that 0 means granted. Meaningless parameter names like `bundle` and `s` also make the code hard to read. The code should say what it means on its own.

Right now `onRequestPermissionsResult` in the splash screen treats `grantResults[0] == 0 && grantResults[1] == 0` as "both permissions granted." The comment has to explain that 0 means granted. I want to compare against `PackageManager.PERMISSION_GRANTED` instead. That keeps the behavior identical, makes the comment's aside unnecessary, and needs only the `PackageManager` import. The rest stays as it is: the order (storage, then record audio), the try block that catches fewer than two results, the delayed launch through `DelayedLaunchTask`, and the denial branch. I am not restructuring the check, for example by looping over all results, because the intent is clarity without any change in behavior.

In the same pass I am renaming `onCreate`'s `bundle` to `savedInstanceState`. In several other activities and listeners, the `onScanCompleted` callbacks take a parameter `s`, which becomes `path`. One of them logs it, so that reference has to follow the rename. A test should confirm that both-granted still schedules the launch, and that any denial or a short result array takes the existing paths.